A stock-taking over a location reports the volumes stored there as missing, even when they are in place. Counting a location should find the volumes that are actually stored at it, so the result shows no exceptions for a volume that is where it belongs. The jobs test only checks that one result row appears and would not notice a wrong count.

The stock-taking test creates a volume at a location, starts the inventory flow, then polls /inventory/result/queryList every 100 ms, up to 50 times, until the result array is non-empty. Today it keeps only the array's size and asserts it equals 1. That proves the background count produced a row, but it says nothing about what the row contains. The real fault is probably in VolumeRepository.queryVolumeByLocationId. It passes the VolumeStorageStatus._2 enum constant itself as the status value, while the other filters pass getCode(). The lookup most likely matches nothing, so every stored volume counts as missing. Passing getCode() there fixes the lookup, and that is where the fix belongs, not in the counting logic.

In the test I will keep the whole JSONArray from the last poll instead of just its size. I will still assert a single row, and then assert that exceptionCount on that row is 0. I will pass the array's JSON as the failure message so a wrong count shows what came back. This pins down the regression: a volume standing on its location must not be reported as an exception. Other tests that depended on the same status handling may need their own review.